The CSS minify code has misspelled local variable names. The editor action names its reader supplier "redearSupplier", and the file handler does the same and also calls its selected URLs "umls". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In MinifyCSSAction the anonymous ReaderOperation.ReaderSupplier, which gives a new reader over the editor's content, is stored in a local called redearSupplier. That local is passed to readerOP.perform inside the progress-monitored run. MinifyCSSFileHandler repeats the misspelling for its lambda supplier. It also holds the result of getSelectedURLs in umls, which it null-checks, checks for a length of exactly one, and indexes. The names are plain typos. Because both files share them, fixing only one would leave the code inconsistent, so I will rename to readerSupplier in both and rename umls to urls in the handler.

These are local variables only. No field, signature or string changes, so behavior stays the same. I only have to update every use: the declaration and the perform argument in each file, plus the null and length checks and the index in the handler. Some other places may carry the same typo and still need a look. There is nothing new to test. Compiling and running the existing minify tests should be enough.